The video cover page's background work, reading the video file info and generating the cover frame, is scheduled through `Schedulers.c()`. That name is unclear and does not say which RxJava scheduler it is, so readers cannot tell which thread does this blocking file and media work. It should plainly run on the standard I/O scheduler, in line with the other screens.

Today, both `getVideoFileInfo` and the cover-generation click handler for `R.id.a5q` take `Observable.just(mVideoPath)` and call `observeOn(Schedulers.c())` before a `map`. Inside that `map` they do blocking work: `TXVideoInfoReader.getVideoFileInfo` in the first case, and a `MediaMetadataRetriever` in the second. `c()` is not a self-describing scheduler name. Nearby code such as the preview fragment already uses `rx.schedulers.Schedulers.io()` for the same video-info read. The category view uses `subscribeOn(Schedulers.io())` too. So I'm replacing `c()` with `Schedulers.io()` in both places. This makes the intent explicit and matches the rest of the codebase, which is gradually moving to standard RxJava names (`create`, `delay`, `subscribeOn`).

I'm keeping the `observeOn` placement rather than switching to `subscribeOn`. With `just`, `observeOn` already moves the `map` off the caller thread, and the later switch back to the main thread for `dealVideoEditor` and view updates is unaffected. I should still confirm that `c()` really was the I/O scheduler, so the threading behaviour is unchanged. A test should check that the `map` bodies run off the main thread and that results arrive on the main thread. `loadVideoInfoSubscription` is kept, so `onDestroy` can still unsubscribe.